In the base activity, attachBaseContext keeps a throwaway local for the locale-wrapped context, and the analytics screen-view method names a plain local as mGoogleAnalyticsTracker, which reads like a member field. Tidy both so the code is easier to read, with behaviour left exactly as it is.

Right now attachBaseContext wraps newBase with LocaleHelper.wrap(newBase, "ur"), puts the result in a local called context, and passes that to super.attachBaseContext. The local adds nothing, so I can pass the wrapped context straight to super. The screen-view method gets the Tracker from ((Global) getApplication()).getDefaultTracker() and stores it in a local named mGoogleAnalyticsTracker. The "m" prefix is the usual marker for fields, so a reader may think there is shared state when there isn't. Calling it tracker fixes that.

Both edits only touch names and one inline call. The "ur" locale, the call order, setScreenName with the class's simple name, and sending a ScreenViewBuilder hit all stay the same. The other tidy-ups in the project are probably similar and need checking one by one. No new test is needed. Existing behaviour, meaning resources load in the "ur" locale and one screen view is logged with the class's simple name, should still pass unchanged.